When the camera animation button hands a touch gesture over to its parent, the parent gets a synthetic down event at the wrong position, because the button's own offset is not accounted for. Parent gestures such as scrolling then start from the wrong place. Separately, drawing the initial state should leave the view not animating, so no stale animation continues.

In the touch handler, when the button decides to give the gesture to its parent, it builds a fresh ACTION_DOWN with MotionEvent.obtain from ev.getX() and ev.getY() and dispatches it to the parent ViewGroup. Those coordinates are relative to this view, but dispatchTouchEvent on the parent expects coordinates in the parent's space. So the parent sees the down shifted by the view's position, and any gesture it starts is misplaced. The fix is to offset the event by getX() minus the parent's getScrollX(), and getY() minus getScrollY(). That uses the view's translated position and undoes the parent's scroll, which mirrors how a parent maps its own coordinates into a child. Because the event comes from obtain, it should also be recycled after dispatch.

In the INIT drawing path, elapsed is already reset to 0 on every frame. I also clear animating there so the INIT state cannot leave a stale running flag set. I still need to check how other code reads animating before I rely on it.

For tests, I want two things pinned down. First, put the view at a non-zero position inside a scrolled parent, trigger the handoff, and assert the down event the parent receives lands at the correct parent-relative point. Second, assert that after drawing INIT, animating is false.